A microflow's concurrency error message is typed today as a generic ModelElement. Callers cannot read the translatable text without casting or guessing its structure. It should be exposed as a proper text element, so code can get at its translations and i18n key directly.

Today the field concurrenyErrorMessage on ModelMicroflow, mapped to the "ConcurrenyErrorMessage" property, is declared as a plain ModelElement, and getConcurrenyErrorMessage returns that bare type. The doc comment already says it is a translatable text whose id is the i18n key. Anyone who wants the actual text has to cast it. I want the field and its getter to use ModelText from the texts package instead. Other documents in this area are already moving off generic base types, with ModelMicroflowBase and ModelJavaAction now extending ModelModuleDocument.

I'm keeping the misspelled "Concurreny"-style names as they are. The property name has to match the stored model, and renaming the getter would break callers. Whether the storage layer builds a ModelText for this property still needs a look, probably through whatever type registry it uses. A test should load a microflow that has a concurrency error message and check that the getter returns a ModelText with the expected id and translations. It should also check that a microflow without one still yields null.